The shared callback dispatcher still carries branches for callbacks that, with the flows being retired, probably no longer have any creator. These are the loading resets for the auth, reminder and session view models, the screen view model's error handler, and the date-time view model's coordinate effect. Keeping them ties the dispatcher to classes that are going away and blocks cleaning those up. The dispatcher should handle only the callback kinds still in use, and every remaining kind should behave exactly as it does today.

The dispatcher in ChallengeBinder switches on a type number. Most branches cast the target to a particular view model and set its loading value to false. Case 26 clears ScreenViewModel's loading and then publishes the exception to its events. Case 27 launches a DateTimeEffect with the LatLon in the DateTimeViewModel's scope. The default branch, which already covers 29 and anything unmatched, casts the target to RitualPresenter.

I am dropping cases 18, 24, 26, 27 and 28 because the flows they serve are being retired. I am also removing the matching SessionViewModel branch (case 6) from UiUpdater. The risk sits in that default branch. If any site still builds a ChallengeBinder with one of those numbers, it will now fall through and fail on the RitualPresenter cast instead of being handled as before. So before deleting, I need to search every place that constructs the binder and confirm that none passes 18, 24 or 26 to 28. I cannot just leave empty branches, because that would keep the references to the old classes alive, and removing those references is the point.

The surviving branches (17, 19, 23, 25 and the rest) stay exactly as they are, and the numbering stays as it is. Existing creators depend on those numbers, so renumbering would silently send callbacks to the wrong branch. A test should check that a remaining kind, such as the SyncViewModel loading reset, still sets loading to false. It should also check that type 29 still reaches RitualPresenter.